Some of the activity code still passes bare numbers where the APIs expect named modes or handler types. Preferences are opened with a literal 0, and the HTTP helper is built with a literal 2 to mean a POST request. There are also casts that do nothing, such as casting 1 to float. Lint flags these, and a reader cannot tell what the numbers mean without looking them up. I would like this cleaned up across the main activity and the shared helpers, with no change in behaviour: same preferences file, same access mode, same requests.

Today every preferences lookup in DRSSActivity2 calls getSharedPreferences(Main.preferencesName, 0): in onCreate, in the resume path before the "callAd" check, in checkStatusAction, and in the teardown that resets "splashShown". Common.getSharedPreferencesStr and setSharedPreferencesStr do the same. The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the file and its mode exactly as they are and only makes the intent visible. Because Common uses the same name and mode, the activity and the helpers keep reading and writing one file.

The two HttpAsync2 constructions, the bookmark transfer and the "er" forceem check, pass a literal 2 as the first argument. That argument probably selects the request kind, and 2 means a POST handler. I want to refer to it through a named constant on HttpAsync2, postHandler. I still have to look at HttpAsync2 to confirm whether that constant already exists and holds 2. If it does not exist, it needs to be added there with exactly the value the constructor already treats as POST. Otherwise the requests would quietly change type. Other places that construct HttpAsync2 with raw numbers should probably get the same treatment, which means searching the project for them.

The casts are plain noise. Assigning (float) 1 to Main.fontSizeScale is the same as assigning 1, because an int literal widens to float. The same holds for Main.screenAdjust in DRSSActivity. The (float) 1.3 and (float) 1.5 casts must stay, since those are double literals and Java would otherwise reject the narrowing. In DRSSActivity the cast of i.next() to ActivityManager.RunningServiceInfo is redundant because the Iterator is already typed with that class. I am not fixing the duplicated densityDpi==160 branch in DRSSActivity here; that is a separate matter from this cleanup.

The one thing that could break compilation is the Context reference in DRSSActivity2. It extends Activity, so MODE_PRIVATE is reachable through inheritance anyway, but qualifying it as Context.MODE_PRIVATE needs android.content.Context imported. I need to check the imports. Common already takes a Context parameter, so it has the import.

No behaviour should move, so a test should pin the behaviour that must stay the same. Values written through setSharedPreferencesStr, such as "fontSize", should read back the same through getSharedPreferencesStr and through the activity's own getSharedPreferences calls. The "splashShown" reset and the "lastDefaultUrl" and "callAd" reads should still use the same file. The two HttpAsync2 calls should still go out as POST with the same name/value pairs. A fontSize of "normal" or empty should still give a fontSizeScale of exactly 1.0f, and "large" should still give 1.3f.